The message screen's helper classes use meaningless local and parameter names such as `arraylist`, `messageactivity`, `dialoginterface`, `message1` and `flag1`. These make the code hard to read and review. They should get descriptive camelCase names, with no change in behaviour.

In `LoadMessagesTask`, `onPostExecute` casts its result into a local called `arraylist`. That name says nothing about what the list holds. The constructor takes `messageactivity`, which is all lowercase, unlike its type `MessageActivity`. The same patterns run through the sibling helpers: the dialog listeners, `MessageHandler`, `ClearMessagesTask` and the delete and agree callbacks. I am renaming them consistently. The result becomes `messages`, constructor arguments become `messageActivity`, dialog parameters become `dialog`, and in `DeleteMessageCallback` the second boolean becomes `deleteOnSuccess`, since that is what feeds `shouldDelete`.

All of these are local or parameter renames, so behaviour stays the same. The null check, the adapter update, the assignment to `activity.messages` and the toggle of `noDataView` keep their logic. I need to watch for shadowing. A new local named `messages` must not hide a field that the method still means to reach, and `activity.messages` stays qualified. I am leaving the `flag` and `i` parameters as they are for now. A build plus a smoke test of loading and deleting messages should confirm nothing moved.